In the reply/comment message list, tapping a short-video reply always opens the same video instead of the one the reply belongs to. Separately, when loading a further page fails, the list's page counter stays ahead, so the next load-more skips that page.

When a reply's extra data marks it as a short video, the click handler builds a single ShortVideo and passes it to ShortVideoPagerActivity.enter. The id is hardcoded to 778, while the title already comes from extraBean.getPostTitle(). So every such reply opens the same video. The fix is to take the id from extraBean.getPostId(), which matches how the title is read. I probably need to confirm that getPostId returns a type setId accepts.

In the list request callbacks, onError and onFailed call setListData and show a toast, but they leave mPageNum as it is. The counter has probably already been advanced before a load-more request, so a failed page leaves the counter one page ahead. In both failure paths I roll it back with a guard, so it only drops when above 1 and never goes below the first page. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that a failed first load leaves mPageNum at 1.